The chat message type checks are scattered bare integers such as 1, 5, 7 and 8. This one is in the search-more model's keyword filter. Readers cannot tell which kind of message each number means, and a typo goes unnoticed. The types should be referred to by name everywhere, with behaviour unchanged.

In ChatSearchMoreModel the keyword search removes any message from msgList unless its content contains the key and its type is 1 or 8. The comment there only says "types 1 and 8", so it doesn't say what those are. The same numbers appear in the other search models, the chat activity, the notification helpers, SQLMsgBox and the presenter. I'm moving all of them to named constants on a shared ChatType in the chat bean package. From the other call sites, 8 is the kind that triggers a group detail refresh, so NOTICE fits. 1 is plain text, TEXT. I'm using constants rather than a Kotlin enum because `type` is stored and compared as an Int. An enum would force conversions at every read and probably touch persistence.

The filter logic has to stay exactly the same. It is still the content match combined with the text-or-notice type test, and a miss on either still removes the message. The only requirement is that ChatType.TEXT equals 1 and ChatType.NOTICE equals 8. A test should feed a mixed list and check that only matching type 1 and type 8 messages survive.